SnakeEffectManager no longer builds against the current graphics library and snake drawable API. GlBatch now lives in the batch package, and drawables expose their skin through a skin configuration rather than a direct resource-info getter. Trail points and drops should still be keyed by the snake's primary skin, so snakes sharing a skin keep sharing effect pools.

Right now the effect manager imports GlBatch from the render package. In getTrailPoints and addDrop it gets the SnakeResInfo key with snake.drawable.getResInfo(). That key looks up effectsByRes, and a SkinEffect is built on first use, so equal resource infos share pools. The library has moved GlBatch into the batch package, and the drawable now reaches its skin through getSkinConfig(). So both the import and the two lookups need updating. For the resource info I use getSkinConfig().getPrimarySkin(), the direct replacement for the old getter. Deriving a key some other way would break the pool sharing that the comment describes.

Other files move to the new GlBatch package in the same way, so this is mainly a mechanical fix. One thing still needs a look: whether getPrimarySkin() returns equal objects for snakes with the same skin, so the map still dedupes. A test should check that two snakes with the same primary skin share one SkinEffect, and that a drop and a trail for the same snake hit the same entry.